The playlist action handler in PlaylistActions is hard to read, and its class comment is wrong. The comment says kind 0 holds a PanelMode, but the back handling treats the state as a ScreenPanel. The body also passes the state and view model through vague local aliases such as updateEntry, pl, plid and refreshingViewModel, so a reader has to trace which value is which. I want the comment to match what the code does and the body to read plainly, with every kind behaving exactly as it does today.

Today `a()` copies `this.state` into a local named `updateEntry` and reads every kind's value through it. Kind 0 casts the value to `ScreenPanel`: if it is not `ScreenPanel.None`, it sets it to `None`; otherwise it calls `handleBack()`. Kind 1 builds a `ScreenCallbacks(16)` in a temporary called `updatesJob`, passes it to `updateSettings`, and then checks `previewEnabled` on the state cast to `Settings`. Kinds 2, 3 and the default each cast the state to `PlaylistEntity` as `pl` and do nothing when it is null. Otherwise kind 2 refreshes the playlist with `false`, kind 3 pushes an `AddPlaylistAction`, and the default removes the playlist. Kind 2 goes through `refreshingViewModel`, which is just `this.viewModel` again, and kinds 2 and the default store the id in `plid` first.

Nothing here is broken at runtime. The trouble is naming. `updateEntry` suggests a settings update rather than the shared state holder. `refreshingViewModel` looks like a different object from `playerViewModel` when it is the same field. The class comment names a type, PanelMode, that the kind 0 branch never uses. Each of these sends a reader looking for a difference that does not exist.

My plan is to read `state` directly instead of aliasing it, since the field is final and reading it directly is clearer. I will rename `pl` to `playlist` and pass `playlist.getId()` straight into the calls, dropping `plid`. I will use `playerViewModel` for the refresh and pass `new ScreenCallbacks(16)` inline. I will also change the class comment to say ScreenPanel for kind 0. I considered a wider cleanup, such as pulling the three playlist branches into a shared helper, but they call different view-model methods and I want this to stay a pure rename that is easy to review. I will keep the existing comments on each branch.

Equivalence needs a careful check. `refreshingViewModel` and `playerViewModel` both come from `this.viewModel`, so inlining cannot change the target. The null checks on the playlist stay in front of every `getId()` call, so a null state still does nothing. The order of operations stays the same: the id is read before the view-model call, and kind 1 still calls `updateSettings` before it reads `previewEnabled`. No other file should need to change, because the class's fields and public surface stay the same.

A test should pin the behaviour of each kind. For kind 0, one case with a non-None panel expects the state reset to None and no `handleBack`, and another with None expects `handleBack`. For kind 1, `hidePreview` should fire only when the state's `previewEnabled` is true. For kinds 2, 3 and another value, the refresh with `false`, the push and the removal should each carry the playlist's id, and a null playlist should trigger no view-model call.